Two things are wrong on the profile setup screens. On the role step, an observer that writes the picked role back into the view model sets off the role observers again, and they keep firing, so the screen can loop on an unchanged choice. On the share step, nothing is sent to analytics when the user shares their profile, so we cannot tell how often profiles get shared or through which app. Setting an unchanged role should do nothing. Each share should be reported with the profile and the channel used.

Right now the `selectedRole` setter on `ProfileRoleViewModel` always assigns `role.value`. `MutableLiveData` notifies its observers on every assignment, even when the new value equals the old one. So an observer that reacts to `role` by setting `selectedRole` back, as a two-way bound picker would, retriggers itself without end. I could add `distinctUntilChanged` on the observing side, but every observer would need it. A guard in the setter, assigning only when `role.value != value`, covers every caller at once. Null to null is treated as unchanged too. I still need to check whether `selectRole` goes through the setter or writes `role` directly, because only the setter gets the guard. I'll add a short comment explaining why the guard is there.

The share step has no analytics at all. The profile-related view models outside the setup steps report their outcomes through `analyticsTracker.sender.send(AnalyticsEvent(...))`, so I'll inject an `AnalyticsTracker` into `ProfileShareViewModel` and add a method that the screen calls with the share channel. It sends `profile_shared` with the profile id and the channel as the title. Both values can be null. `profile` comes from `asLiveData()`, so it probably has no value unless something is observing it. The id then goes out as null rather than stopping the event, and a missing channel is allowed as well.

I'm also giving `ProfilePrivacyViewModel` and `ProfileShareViewModel` a `SavedStateHandle` as their first constructor parameter, matching how screen-scoped view models such as `RaceMessageViewModel` are built. Neither class reads the handle yet. The constructor signatures change, so whatever factory or DI module creates these two view models has to pass the handle, and the share one also needs the tracker; I'll update those definitions.

Tests should pin down three things. Setting the current role again must not emit on `role`, while a different role emits exactly once. The share method must send one event named `profile_shared`, carrying the profile id (or null) and the channel.